On the link-item MFA screen, Continue stops responding once it has been tapped. Returning to the screen with a recreated view, for example by navigating back, leaves the button dead, and the user cannot submit again. Repeat taps within one view's life should still be ignored. Separately, the open-email handler should guard against failures the way the continue handler does.

Right now `onContinueClicked` checks `submitInProgress`, returns early if it is set, and otherwise sets it. The existing comment admits that nothing in the class resets it. The fragment instance can outlive its view, for instance when it sits on the back stack and is then shown again. In that case the field stays true and every later tap on the new view is dropped. The simplest fix that matches the view's lifecycle is to clear the flag in `onDestroyView`, which already exists and only calls super. I'll set it to false there and update the comment. Resetting it after submit finishes could bring back double submits during navigation, so I'm tying the reset to view destruction instead.

`onOpenEmailClicked` is a plain function body, while continue wraps its work in `runSafely`. I'll make it an expression body with `runSafely` too, so the analytics call and whatever follows get the same guarding. A test should show that a second tap within the same view does nothing, and that after the view is destroyed and recreated, one tap submits once.